FormReader has two small pieces of cleanup due. First, it keeps a localeDesigner field that it stores in the constructor and never reads, so a reader can easily think the designer setting changes how a form is parsed. It does not. Second, the same comma-list parsing is written out twice: once for the SQL set's "keys" attribute and once for the container's "suppress" attribute. I want the unused state gone, and the two-argument constructor kept for existing callers with a note that the flag has no effect. I want one shared rule for comma lists. Parsing results must not change.

Today FormReader(UbiViewer) delegates to FormReader(viewer, false), and the two-argument constructor stores both viewer and localeDesigner. Nothing in the class reads localeDesigner. Callers probably still pass it, so the two-argument constructor has to stay. I'll reverse the delegation: the one-argument constructor assigns viewer, and the two-argument one calls this(viewer) and drops the flag. A short doc comment on that constructor will say the designer setting does not change how this format is read. That way nobody puts the field back thinking it was lost.

The duplication sits in the SQL-set block and in readContainer. Both read an attribute with default "", split on ",", trim each piece and keep only the non-empty ones, in order, in a Vector. I'll move this into one private static helper that takes the Element and the attribute name. Then MetaColumnSet gets commaList(e, "keys") and ItemContainer gets commaList(e, "suppress"), each inline. I keep Vector rather than moving to a List, because the MetaColumnSet and ItemContainer constructors take Vectors, and changing those signatures goes beyond this cleanup.

The edge cases need to behave exactly as before, and they do, because the loop body is unchanged. A missing attribute becomes "", which splits to one empty string and is dropped, so the result is an empty Vector. Inputs like "a,,b", " a , b " and a trailing comma all give [a, b]. Whitespace-only entries are dropped. Since split(",") drops trailing empties anyway, the trim check is what removes the blank middle entries. Each call returns a new Vector, so the set and the container never share a list. Before, the sqlId lookup came after the keys were built. Now it comes before the MetaColumnSet call. That order doesn't matter, because both are plain attribute reads with no side effects.

Callers of the two-argument constructor still compile, so no other file has to change. It is still worth checking whether any caller relies on the flag doing something. A test should parse a form whose SQL set has keys=" id , ,name," and whose container has suppress="a,,b". It should check that the keys come out as [id, name] and suppress as [a, b]. It should also check that leaving out either attribute gives an empty Vector, not null. Finally, it should confirm that both constructors give the same parse result for the same text.